Several methods in KeystoneSessionManager use local variable names that say nothing about what they hold: hashMap1/hashMap2, set/set2, bArr2, str, jSONObject2, payload2, str2/str3 and similar. This code handles session patching, connector bookkeeping from virtual keys, revoked asset IDs and revocation requests. With these names it is hard to follow and easy to misread, for example which map holds active connectors and which holds revoked ones. I want these locals to have descriptive names. Behaviour, request payloads and the public API must stay exactly the same.

Today the connector sync walks the virtual keys. It puts assetId→uuid into hashMap1 for keys that are generated, active or revokePending, and into hashMap2 for revoked keys. It adds every hashMap1 entry to AssetConnectorStore. Then it iterates hashMap2 and acts only on assets with no entry in hashMap1. patchSession builds a JSON body from nonceC, nonceS and the key returned by generateKeyPair, signs the UTF-8 bytes with the static key, hex-encodes the signature, and sends body plus signature as a PATCH to /sessions/{id}. The revocation path collects asset IDs of non-revoked keys for this device into set2. It then collects revoked ones not in set2 into a LinkedHashSet called set, and packs each decoded 16-byte ID into a flat array. None of these names tells the reader which is which.

The problem is readability, not correctness, so I keep to renaming locals. The maps become activeConnectors and revokedConnectors. The iterator becomes revokedIt, and the loop variables become entry. In patchSession, generateKeyPair's result becomes publicKey, str/bytes2 become body/bodyBytes, bArr2 becomes signature, its hex form signatureHex, and the outer JSON object request. The two asset-ID sets become liveAssetIds and revokedAssetIds, and bstr becomes assetIdBytes. payload2 becomes payload. In fetchRevokedKeyIds the JSON string becomes body and its object request. In the last loop, hashMap2/str2/str3 become item/assetId/assetPayload.

The code invites other cleanups: swapping the explicit Iterator for a for-each, using containsKey instead of get(...) == null, or replacing the index loops over keys with enhanced for loops. I am leaving those alone on purpose. A rename-only change is easy to check and carries no risk of subtly changing iteration order or null handling. Ordering matters here because revokedAssetIds stays a LinkedHashSet. JSON keys, string literals, error codes and messages all stay as they are.

The main thing to watch is name clashes, since Java rejects a local that shadows another local or parameter in scope. Both connector loops declare a variable named entry, but each is scoped to its own loop, so that is fine. Inside the revoked loop, key and uuid are declared again. They do not collide with the earlier for-each's VirtualKey key or its uuid, because those belong to a loop that has already closed. In the final loop, the new assetId and assetPayload locals must not clash with a parameter or field-shadowing local in the enclosing method. That method's signature still needs a look before I settle on the name. The existing local set keeps its name there, since it is already clear next to items.

Nothing outside this file should need to change. Every renamed identifier is a method local, and no field, method signature or public type is touched. I will still run a full build to confirm that no shadowing error slipped in.

Tests should pin down that the behaviour is unchanged. The PATCH request body must still be a JSON object with body and signature. The inner body must still hold nonceC, nonceS and publicKey, and be signed over those same UTF-8 bytes. The connector store must get addConnector for active or pending keys, and revoked-only assets must still be handled. An asset with both a revoked and an active key must keep its connector. The packed revoked-ID array must still hold the 16-byte IDs in insertion order. The revocation request must still send userId and assetId, and the asset-payload grouping must still merge payloads per asset ID.